In ChoiceItem, the field that holds the horizontal offset of the text (box width plus gap) is named as if it were an icon offset. This contradicts its own doc comment and misleads anyone reading the layout or paint code. It should be renamed to match what it stores.

The field iconOffsetX is documented as the "horizontal offset of the text, i.e. box width plus gap". In the layout code it is set to maxWidth after the gap is added. In painting, after the box image is drawn at px, both px and w are advanced by it before the text is drawn. So it is really a text offset. It also sits right beside textOffsetY, which names the vertical counterpart correctly. The mismatched name suggests it positions the icon. ChoiceItem extends IconItem, so that reading is easy to get wrong.

I'm renaming it to textOffsetX so it pairs with textOffsetY and agrees with the comment. The field is private, so every use is within this class. The assignment and the two paint-time uses are the only places to update. Behaviour must stay exactly the same, so existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming the class still compiles.